The callbacks that the Discover card list and buttons use to report actions to the screen have names that don't match what they do. The heart button calls openProfile, double heart calls sendPass, and DM calls sendLike. This makes the wiring easy to break. The screen should receive clearly named actions through one contract.

Right now DiscoverFragment implements DiscoverActionListener and takes ProfileSource from it. Meanwhile DiscoverInteractionHolder and DiscoverEpoxyController call methods whose names say the wrong thing. The heart button calls openProfile and the pass button calls updateLike. The end of the double-heart animation calls hideLoading. A DM click calls sendLike and then showNoMoreProfiles, and the heart animation end calls refresh. Anyone reading the fragment has to guess which gesture produced which call. I am renaming the DiscoverView methods after the action itself: sendHeart, sendDoubleHeart, sendDirectMessage, sendPass, sendPromptReply, onClearProfiles, onDoubleHeartSwipe and dismissDmCoachMark. The fragment then implements DiscoverView directly and imports ProfileSource from it, so there is a single interface.

The fragment's overrides have to move to the new names without changing what each one does. The one to watch is the old sendPass. It becomes sendDoubleHeart, while the new sendPass is the old updateLike with its selected flag, so the two must not get swapped. A test should check the mapping: heart goes to heart, double heart to double heart, DM to direct message. The pass button should pass selected true and the pass swipe false, with the correct ProfileSource each time.